Opening a fragment screen through FragmentLauncher has no single consistent name. Call sites variously use openFragment, open, start, launchFragment, openForResult and startForResult to do the same few things. This makes the API hard to learn, and callers drift apart. Every screen-opening call, with or without a result, should go through one uniform naming so the navigation code reads the same everywhere.

Right now RecommendResultFragment opens TrendFragment and FilterFragment through FragmentLauncher.openFragment. It opens NumberSelectionMainFragment for a result (request code 1) through openForResult. Other screens do the same jobs under start, startForResult, launchFragment and open, the last of which takes a FragmentSpec. These names probably all map onto the same couple of behaviours: launch with a class and bundle, launch with a spec, and launch for a result with a request code. The aliases only add noise. I'm settling on launch and launchForResult, with overloads for (context, class, bundle) and for a FragmentSpec, rather than keeping one old name. None of the existing names covers both forms cleanly, and launchFragment is redundant once the class argument is present.

In this file the change is mechanical. Arguments, request codes and bundle contents stay exactly as they are, including the computed trend type. The same renaming has to happen in ItemCurrentForecastFragment, SpecialLotteryResultDetailFragment, QixingcaiTools and every other caller, or the build breaks if the old methods are dropped. I still need to check whether any caller passes a null bundle, since NineRingFragment does, so the new overload must accept null. A test should pin down that launch and launchForResult produce the same intent and request code as the old methods did.